The account settings screen rebuilds the user's record on save from the stored user. It should read the customer ID and the fax, gender and data-administration visibility flags from the same UserInformation shape that the view model now exposes to the account and newsletter screens. That keeps every screen reading one consistent record.

Right now the method that assembles the UserInformation to save reads mViewModel.userData.value as the raw stored user. It takes customerId from user?.unit?.uid and the flags from isFaxVisible, isGenderVisible and isUserDataAdministration. UserDataViewModel.userData is being changed to map the stored user through AccountResultCallbacks(null, 7) into a UserInformation, or null while no user is stored. So this activity has to read customerId, faxVisible, genderVisible and userDataAdministration from that type. The newsletter handler gets the same treatment in its mode 0 branch. I keep the existing fallbacks: "" for the customer ID and email, and true for fax visibility. genderVisible and userDataAdministration still pass through possibly null. hasToVerifyOwnOrder still comes from the checkbox.

A test should pin down two things. With a stored user, the saved customerId should equal what the mapping puts in customerId, which I probably need to check still matches the unit uid. With no stored user, the defaults should apply.